Code that holds an AppSettings instance calls the field by several names. This activity calls it `dataManager`, and so do several fragments and an adapter. NewHome calls it `remoteApi`. MainActivity already exposes it as `appSettings`. The mismatched names make the shared settings object harder to trace across screens. Every holder should use one consistent name.

In OtherAppsActivity the field `dataManager` is an AppSettings. onCreate sets it inside a try/catch, and the URL builder reads it later to append `getQueryParams(this)`. The type is AppSettings and MainActivity's own field is `appSettings`, so the name `dataManager` is misleading. It is the same kind of leftover I see in GroupingFragment, GroupingAdapter, SearchFragment, Favorite and NewHome (`remoteApi`). I am renaming the field to `appSettings` in all of them, and in GroupingAdapter the constructor parameter too. That is simpler and less risky than wrapping or restructuring how the settings are obtained.

This is a pure rename, so behaviour stays the same. If construction fails in onCreate, the field is still null and the later load still throws and gets skipped. I have to catch every reference, including callback bodies and comments such as the NewHome note about never leaving the field null. Any other file that reads these fields from outside still needs a look. A compile of the whole project is the real test. Beyond that, a quick run through these screens should confirm the loaded URLs still carry the query parameters.